The Dagger factory classes, EGameEarningAdapterFactory among them, store their @Module instance in a field and parameter called "component". That name is misleading. The object is a module such as EGameEarningModule, not a Dagger component, and readers can mix up the two roles. The name should say "module" in every factory, with no change to behaviour or public signatures beyond the parameter name.

EGameEarningAdapterFactory holds an EGameEarningModule in a field named `component`. The same name is used in the constructor, in `create`, in the static `provideAdapter`, and in `get()`. `provideAdapter` null-checks only what `provideEGameEarningAdapter(data)` returns. The list argument goes through unchecked, and `get()` pulls a fresh list from `dataProvider` on each call. The type is plainly a module, so `component` is just a wrong label. It also clashes with Dagger's own meaning of "component".

I'm renaming the field and each parameter to `module` and leaving the logic alone. The checkNotNull message, the call order and the signatures stay exactly the same, only the parameter name differs. Java callers bind by position, so nothing outside the class has to change for this file. Consistency does matter, though. The sibling factories (EGameAvlAdapterFactory, WithDrawRecordAdapterFactory, the list factories and EGameEarningModelFactory) need the same rename, or the codebase ends up mixing both names. A rename needs no new behavioural test. The existing tests for `provideAdapter` throwing NullPointerException on a null adapter, and for `get()` passing the current list, should keep passing unchanged, and the project should still compile.